The member-side flows (member card, claims and the related pages) have no Robolectric coverage yet, and covering them needs one more promo claim seeded in the fake backend's starting state. Once that claim exists, the merchant voucher test reads the wrong claim and checks the wrong count. The merchant test should keep checking the claim it creates, against the larger seeded data.

The merchant voucher test reaches into the shared fake API state through PromoTest.claims(). It assumes four claims exist before the merchant acts, so the new claim sits at index 4. It also asserts the total stays at 4 after a cancel, and that index 4 reaches status 1 after the PIN is entered. To support the member scenarios, the seeded claims list probably grows by one. PromoTest's own count check after a non-member tries to take a promo goes from 4 to 5, which points the same way. So every hard-coded 4 here is off by one. The merchant's new claim lands at index 5, and the count after a cancel should be 5.

I could look the claim up by id or take the last element instead of using a fixed index. But the other tests already use fixed positions, and the new member helper maps a claim id to index id minus one. Plain indices keep the style the same and make the checks exact. What the test must still pin down: the new claim has kind "product" and starts at status 0, a cancel adds no claim, and the PIN step moves that same claim to status 1.